When generating the PDF report fails, for example because the output folder on external storage is missing or the stream cannot be opened, the error is only printed. The screen then closes as if the PDF were written. The user should be told the PDF could not be created.

Right now crearpdf in GeneratePDF wraps the whole document build, including opening the file under mishoras/pdf on external storage, in a catch that only calls printStackTrace. The caller in CrearPdf therefore can't tell success from failure. It calls finish() right after crearpdf returns, so a failed write closes the screen silently. The fix is to let the failure reach the caller. I have crearpdf declare throws Exception and rethrow from its catch. I keep the existing try block rather than restructuring it.

In CrearPdf I wrap the call so a failure shows a "Error al Crear el Pdf" toast and breaks out before finish(). I also update the comment about the missing folder. A test should check that a failed write leaves the activity open and shows that toast, and that a successful write still finishes.